The shared view holder's text setter is called `setText3`, which says nothing about what it does and reads like a leftover. Every list adapter calls it. It should be called `setText` so the adapters read naturally and newcomers aren't confused. Behaviour must stay exactly the same.

`CommonViewHolder` exposes `setText3(int id, CharSequence text)`. It casts `findView(id)` to `TextView` and sets the text. The "3" suffix is unclear. As far as I can tell there is no `setText` or other numbered variant on the holder that it would clash with, so the plain name is free. Renaming it in place is better than adding a `setText` alias next to the old method. An alias would leave two names for one operation and keep the odd one around. A plain rename has the same signature and body, so the `TextView` cast requirement and its behaviour carry over unchanged.

Every caller has to move to the new name in the same change or the build breaks. That covers this bank card adapter and the member, order, group order, consume record, news, comment and shop dynamic adapters, probably plus others. The group order adapter passes a `SpannableString`, which still fits `CharSequence`. The compiler is the main test. A quick check that rows still render their text, including the spanned price, pins it down.